On the spot introduction page, the like button can send the same user's like to the server again and again. Liking, unliking and liking again sends a new request each time, and so does tapping like again before the first answer arrives. This inflates the spot's like count. A failed like, or one the server turns down, should still leave the user able to try again. Separately, the map action stays stuck on its loading spinner when the spot list request gets no reply. It should stop loading and tell the user there is a network error.

Today the `iv_support` handler calls `supportSpot()` whenever `isSupportSpot` is false. The flag is only set once the server answers, and unliking clears it locally without any request. So nothing remembers that a like has already gone out. A like after an unlike sends again, and so does a second tap while the first request is pending. `supportSpot()` also posts `SUPPORT_POINT` on any `success` callback, whatever the `responseCode`, and its `error` does nothing. The handler for that message probably marks the spot liked and bumps the count, so that happens even for a refused like.

I can't reuse `isSupportSpot` to stop the repeat, because unliking has to keep clearing it for the icon. I'll add a separate boolean that is set the moment a like is requested. Once it is set, any further like only flips `isSupportSpot` to true and the icon, with no request.

It has to be cleared whenever the server didn't take the like, so a later tap asks again. That means clearing it in `error`, and in `success` when the code isn't 200, in which case I also skip `SUPPORT_POINT`. One edge case is a like tapped while the first request is still pending: it sets `isSupportSpot` locally. If that request then fails, the icon shows liked but nothing was recorded. Unlike followed by like will still retry, which is acceptable.

For `getSpotsFromServer`, `hideLoading` currently runs only in the `MAP_INTENT` branch after a reply. Its empty `error` callback therefore leaves the spinner up. I'll hide the loading and toast `net_error` there, and update the comment to match. The home screen's copy of this request needs the same fix.

A test should confirm that with the server unreachable, the map action leaves no loading dialog showing. Ideally another should check that like, unlike, like results in a single request.